The bean property wizard page shows wrong type names for multi-dimensional array properties: a two-dimensional int array comes out as an internal class descriptor followed by brackets instead of "int[][]". Also, when no property checkbox is selected, the page can still treat a property as chosen. Both should behave correctly so users see readable types and only real selections count.

In typeName, an array type's name is built from arg.getComponentType().getName() and then one "[]" is appended per dimension, counted as lastIndexOf('[') + 1 on arg.getName(). For a one-dimensional array that works, but for int[][] the component type is itself an array whose getName() is a JVM descriptor like "[I", so the result mixes a descriptor with brackets. The dimension count already covers every level, so the base name must come from the innermost element type. I'll loop on getComponentType() while the class is still an array and take that type's name, leaving the bracket-appending loop as it is. A test should check that int[], int[][] and a String[][] each render as the plain element name plus the right number of brackets.

In the two places that search propertyBoxes for group.getSelectedCheckbox(), a null selection compares equal to any null slot in propertyBoxes. If some properties probably have no checkbox, an unselected group would match that slot and then call getWriteMethod() or getPropertyType() on a property the user never picked. Requiring selectedBox to be non-null before the equality check stops that, and the loops otherwise fall through as before. A test should cover no selection with a null entry in propertyBoxes.